The umbrella screens (return guide, take-away, borrow, turn-on) don't get their layouts, strings and theme images from the app's own R class. They go through a separate set of resource-id holder classes: ResourceIds, ResourceIds2 and ThemeResourceIds. This extra layer makes it hard to see which layout, string or drawable a screen really uses, and it keeps a dependency alive that we want to drop. Each screen should point straight at its generated resources. Layouts, text, dialogs and animated guide images should look and behave exactly as before.

Right now UmbrellaReturnActivity calls setContentView with ResourceIds.umbrellaReturn. It loads its GIF through Glide from ThemeResourceIds.returnGuideImage. It also inflates the same guide page layout, ResourceIds.umbrellaReturnGuidePage, twice, once per banner page. Each page then gets its title and hint from ResourceIds2.returnGuideTitle1/2 and returnGuideHint1/2. The file already imports com.solnevel.lottery.R and uses R.id for its views. So only layouts, strings and drawables take the indirect route. The sibling activities follow the same pattern: UmbrellaTakeAwayActivity, UmbrellaBorrowActivity and UmbrellaTurnOnActivity.

I'll swap every such reference for the matching R.layout, R.string or R.drawable entry. Then I'll drop the app.res2 imports from each file. I'm not keeping the holder classes as thin aliases over R, because that keeps the indirection we're trying to remove. The names don't line up one to one. umbrellaReturn becomes R.layout.umbrella_return, and returnGuideImage becomes R.drawable.return_guide_image. String names mostly carry over as they are, such as R.string.returnGuideTitle1. I need to check that each target resource really exists in the app module under exactly that name. I also need to check that every holder field pointed to the resource I'm choosing. A mismatch would still compile but show the wrong text or image.

The two-page banner keeps inflating the layout separately for each page, because one view instance can't be shown twice. The Glide asGif loading should behave the same with a drawable id. I still need to check whether anything else in the project references app.res2 before those classes can go. A useful check is to open each umbrella screen and confirm the layout, both banner page titles and hints, the dialog texts for members and non-members, and the GIF all render as before.